The invitation list screen no longer builds against the shared pieces it depends on. The filter popup, the base list activity and the notice view contract have had methods renamed, and the list base class now hands its request hook a different subscriber type. I want this screen brought back in line with those components while keeping its behaviour the same. Choosing a filter should still send the audition choice one-based as yflag and refresh the list. Returning from sending an invitation or from the detail fragment should still reload it, and errors should still appear as a toast.

Right now the activity calls into the old names. It asks the filter popup for getAuditionIndex, registers itself with setFilterListener, and implements onFilterSelected as the popup callback. It reloads through refreshList and shows messages via showMessage. Its createCall override takes a ResultCallback.ResultSubscriber. The shared components now expose getSelectedFlag, setListener, onFilterChanged, onRefresh and showError. The base class's createCall now takes com.selvonia.drama.net.callback.ResultSubscriber. So the overrides no longer match, and the calls point at methods that probably no longer exist.

I'm keeping the fix to renaming at the call sites rather than adding adapter methods with the old names on the popup or base class. Shims like that would keep two vocabularies alive. This screen has no reason to differ from the others using the same helpers. The logic around each call stays as it is. The yflag check still compares against -1 and sends the value plus one. Type "2" and limit "20" are still sent every time. The filter callback still skips the refresh when position is -1 but resets the arrows either way. The event handler still matches the literal class names SendInvitationActivity and InvDetailFragment. For createCall, I use the fully qualified subscriber type in the signature so it doesn't clash with the ResultCallback import the file still uses.

One point still needs a look. onViewReady still builds a ResultCallback.ResultSubscriber and passes it to presenter.requestData. I have to confirm that type works with what requestData and the base class now expect. Other parts of the codebase still use the nested ResultCallback types, so the two may coexist for now. I also need to check that getSelectedFlag keeps the old meaning: zero-based, with -1 for nothing chosen. If it doesn't, the plus-one mapping would be wrong.

A test should pin a few things down. A selected audition at index 0 must produce yflag "1", and no selection must leave yflag out. A filter callback with position -1 must not trigger onRefresh. An event from either named sender must trigger a refresh, and an event from any other sender must not.